Saving the basic-info tab of an existing pledge sends the collateral without its identifiers. The data the form collects loses the guarantyId and projectId of the pledge that was loaded, so the save does not update that record. Saving should keep those ids and update the loaded collateral.

At present saveBasicInfo calls pledgeInfoForm.collect(false). The comment there says this replaces pledgeInfo with a new bean built only from the bound views. Any field that has no view, such as guarantyId and projectId, is therefore gone by the time validate, the checks that follow and saveCollateral run. Judging by the comment and the fix, the boolean chooses between writing into the existing bean and making a fresh one. Passing true makes collect write the view values into the loaded pledgeInfo, which keeps its ids. I still keep the reassignment to pledgeInfo so the rest of the method works on the result either way.

One edge case needs a look: a new pledge where nothing was loaded. I need to check that collect(true) copes when pledgeInfo is empty or null. A test should load an existing pledge, change a field, save, and assert that the request saveCollateral sends carries the original guarantyId and projectId together with the edited value.